When a video is restored from a parcel, its ads and assets lists can come back null (if they were written as null) or can contain null entries. Code that reads these lists then has to guard against nulls everywhere, even though the model never means to hold nulls. After restoring, ads and assets should always be non-null lists with no null elements.

Today readArticleVideo reads a count for ads. A negative count restores a null list. Otherwise it loops over 0..adCount - 1, and for each slot it reads a marker: -1 yields a null entry and anything else yields readVideoAd. The existing comment says null entries keep their place on purpose. Assets follow the same pattern. As a result, a null list or a list with null holes reaches the model. The model's lists are meant to hold no nulls, so it is probably being tightened to non-null element types, and the reader has to conform.

I'll leave the wire reading alone so the parcel format still matches what the writer produces. I only post-process the result: wrap each if-expression in parentheses, then apply orEmpty().filterNotNull(). This turns a negative count into an empty list and drops null markers. The parcel is still consumed correctly because each marker is read before deciding. The comment needs to be rewritten to say this.

The matching writer and the model type probably need checking for consistency. Tests should cover three cases: a negative count gives an empty list, a zero count gives an empty list, and a mix of -1 markers and real entries gives only the real entries, in order, with copyright, role and the fields after them still read correctly.